Our screens use in-house copies of RecyclerView and ViewPager2 instead of the AndroidX libraries. Code built on those copies does not work with the standard widgets and does not get upstream fixes. Move the page-margin transformer and its neighbours onto the AndroidX widgets with no visible change.

Right now the margin transformer imports RecyclerView from the project's own recyclerview3 package. It names ViewPager2 without an import, so it probably resolves to a copy in its own package. To mirror the horizontal offset in right-to-left layouts it calls pager.isRtl(). Once I point the file at androidx.viewpager2.widget.ViewPager2 and androidx.recyclerview.widget.RecyclerView, that call needs a look. In the AndroidX class isRtl() is probably not reachable from outside the library's package.

I'll derive the direction from the public View API instead: getLayoutDirection() compared with View.LAYOUT_DIRECTION_RTL. That gives the same answer without depending on library internals. The orientation check against 0 (horizontal) and the vertical branch using setTranslationY stay as they are. The same import swap is needed in the other holders, adapters, bindings and layout managers. The paged adapter is rebuilt on the AndroidX adapter. A test should check three cases: a horizontal LTR pager gets a positive X offset, an RTL pager gets the negated offset, and a vertical pager gets only a Y translation.